Team crests are missing from the rugby result and standings views. A team's crest only exists as an image URL, and nothing turns that URL into a small, consistently sized image. The screens need a single way to display a crest so every team row gets a recognisable badge.

Today the helper object l3_2 builds plain text data for the screens. It turns ranking entries into StandingsRowItem values with position, name and points strings through toRow, and it formats dates and durations. It has nothing that draws anything, so a crest URL from the data has no way onto the screen. I want one composable entry point, h(crestUrl), that loads the URL with Coil's AsyncImage at a fixed 24.dp size. Fixing the size in one place keeps rows aligned, and it saves each card from setting up its own image loading. I pass no content description, because the team name probably sits next to the crest already. Putting the function in the same helper object keeps it beside the other row helpers that the cards call.

An empty or unreachable URL should just leave an empty 24.dp slot, not break the row. The project needs a Coil Compose dependency and the Compose imports. The result cards probably read colours and typography from the team theme through a new accessor, so their call sites still need a look. A UI test should check that a crest node renders at 24.dp for a given URL. It should also check that a bad URL does not crash the row.